The getters on the shared App singleton have names that do not match the objects they return. getVodHelper hands back an ObservableCache, getApiClient a UserRepository, getUserManager an AccountManager, getSessionManager a ChannelManager, and getClock a DataRefreshTracker. Code that reads App.getInstance().getApiClient() looks like a raw HTTP call, and getClock() looks like a time source. This confuses anyone working in the subscription, settings and home screens. Each accessor should be named after what it actually provides, and every caller should use the new names. Runtime behaviour must stay exactly the same.

Right now, InAppSubscriptionManager reaches all its collaborators through the App singleton under misleading names. In loadPlans and processInAppDetails, it builds cached subscriptions through getVodHelper().getOrCreateSubscription, although that object is an ObservableCache and has nothing to do with VOD. The plan list and the purchase-processing observables come from getApiClient(), which is really a UserRepository. sendUpgradeFailureAnalytics also calls trackSubscriptionUpgrade on that repository, and it reads the user id from getUserManager(), which returns an AccountManager. After a purchase goes through, the channel refresh calls getSessionManager().updateChannels with getClock() as its second argument. Those are a ChannelManager and a DataRefreshTracker.

The cause is in App itself. The private fields vodHelper, apiClient, userManager, sessionManager, clock, preferenceStore, playerHelper and analyticsManager carry names that disagree with their declared types. The public getters inherited those names. I rename the fields to match their types: observableCache, userRepository, accountManager, channelManager, refreshTracker, adsLoader, lineupUpdater and eventBus. The getters follow the same names. The other option would be to keep the old getters and add well-named aliases beside them. That leaves two names for every object and lets the confusing ones live on, so I would rather rename cleanly and fix every call site at once.

In this file the work is mechanical. getVodHelper becomes getObservableCache, getApiClient becomes getUserRepository, getUserManager becomes getAccountManager, getSessionManager becomes getChannelManager, and getClock becomes getRefreshTracker. The arguments stay as they are: GET_IN_APP_KEY and PROCESS_IN_APP_KEY, the callbacks, the null/false/Boolean.valueOf(false) arguments to updateChannels, and the analytics event text. The calls happen in the same order. Nothing in the subscription flow or the thank-you dialog logic changes, including the isLoggedIn check in the subscribed-and-auto-renewing branch. I must not reorder anything while I am in there.

Other files change with this one. HomeActivityV2 uses the favourite-channel analytics, the token refresh, refreshChannelsData and resetCachedData. UserInfoFragment uses the cache key KEY_USER_INFO, changeUserInfo, saveUserName and updateChannels. Both need the same renames. resetCachedData also touches getChannelMapper, getPreferenceStore and getPlayerHelper, so I probably need to check how those getters line up with the renamed fields. Since this is Java, the compiler will flag any caller I miss, so a full build is the main safety net. Still, I should search the project for each old getter name in case something reaches App through reflection or another unusual path.

A behavioural test is hard to write for a rename. The useful check is that each new getter returns the same instance the old one did. In particular, getObservableCache must return the single ObservableCache the App creates, because subscribeCached in UserInfoFragment's onResume depends on finding the entry that subscribeUserInfo stored under the same key. A smoke test of loadPlans should confirm that the plans callback still fires.